Several callback and engine classes still use placeholder parameter and variable names such as `i`, `s`, `p`, `successTask` and `isFile`. These say nothing about what the values are. Give them descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

In BeautyModelCallback, `onDownloadProgress(int i)` has an empty body. `onError(int i, String s)` logs the elapsed time, forwards the two values to `callback.onError`, and reports a failed download. From how they are used, `i` is an error code and `s` is its message. The download callback's `i` is a progress value. I am renaming them to `progress`, `errorCode` and `errorMessage`. The same kind of rename goes into the other classes, for example `p` in ObjectSegInitCallback and `width_1080` in ImageTimeLapseEngine, so naming is consistent across the callbacks.

Parameter names are not part of a Java override's signature, so the interface and its callers need no changes. Only the references inside each method body must follow the new names, such as the forwarded `callback.onError(errorCode, errorMessage)`. A test can simply confirm that `onError` still passes the exact code and message through to the wrapped callback unchanged.